Every photo capture currently creates a brand-new single-thread executor for its saved-image callback, and nothing ever shuts it down. Repeated captures therefore pile up idle threads over the app's lifetime. Capture callbacks should run without each capture leaving a thread behind.

In the capture branch of SwitchRunnable.run, each call builds an output file with OutputFiles.create, makes options via N3.c_2, and then calls Executors.newSingleThreadExecutor() to get the executor handed off with the ImageSavedCallback. That executor is a local that is never shut down. A single-thread executor keeps its worker alive until shutdown, so every capture probably leaks one thread. I could shut the executor down inside the callback, but that spreads lifecycle handling into both the listener path and the error path. A single shared executor in a private companion object is simpler, and one thread is enough to run the callbacks one after another.

The catch is that callbacks from overlapping captures now queue behind each other. A slow listener delays the next capture's callback. Because callbacks stay serialized, per-capture ordering is probably unchanged. The shared thread lives for the whole process, which is fine. A test should run many captures in a row and check that the thread count stays flat and that every listener still fires.